The response handlers in NewsPageFragment spell out the fastjson JSON object type by its full package name in some declarations and by its short name in others, sometimes side by side in the same callback. This makes the parsing code noisy and inconsistent. The handlers should use the short type name throughout, without changing what is parsed or how responses are handled.

In the two onSuccess callbacks, the outer envelope, the inner "data" object and the decoded "resultctx" payload are declared as com.alibaba.fastjson.JSONObject. A few lines later the nested entity uses the plain JSONObject name and calls JSONObject.parseObject. Since both names sit in the same method and the code presumably compiles, the short name probably already resolves to the fastjson class through an import, and the full name adds nothing. I still want to check the file's imports, to be sure JSONObject is not bound to org.json or some other class. If it were, shortening the names would change which type these variables are, or stop the file from compiling.

I prefer to drop the package prefix over the other direction, which would be to qualify every use, because the short form is already in use here. The same cleanup is happening in NewsFm and MessageFm. In NewsFm I also rename the vague "o" to responseJson, but NewsPageFragment's names (result, results, allJson) are clear enough to keep. The behavior must stay exactly the same: the same parseObject calls, the "200" status_code check, and the same "data" and "count" reads. So a build plus one run of each request path that parses a normal response is enough to confirm nothing moved.